The playback view's public methods and the controller they wrap have names that contradict what they do. prepareController turns captions on, startPlayback turns them off and stopPlayback silently drops the session. Callers can't trust the names, so reading and changing playback screens invites mistakes. Names should describe behaviour.

Right now DefaultVuitPlaybackView forwards prepareController to controller.releasePlayer, which selects the caption button and starts caption playback. It forwards startPlayback to controller.stop, which deselects the button and stops captions. It forwards stopPlayback to controller.start, which drops the session without finishing it. The comment above these methods exists only to warn about this mismatch. Leaving the names alone and adding more comments would only keep the trap in place. So I'll rename the controller methods after their bodies: enableCaptions, disableCaptions and abandonSession. The view methods will get the same names, so each forwarder is plainly one-to-one. The bodies stay exactly as they are. The load parameter also becomes caller, since it only feeds the log line, and the interface doc needs to say that.

Every caller has to follow. That means the caption observers in LiveChannelPlaybackActivity and VuitPlaybackActivity, whose handler in VuitPlaybackActivity is misleadingly named onBufferingChanged. It also means the long-pause branches that call stopPlayback and the test in PlaybackJobsTest. There is no behaviour change to test. The existing test calling abandonSession before play should still show the new session's start being logged.